The `requestToken` call in `ChallengeApi` declares its text/xml content type and ISO-8859-1 charset through an annotation with an unclear name and a `write` array. The HTTP client may never send those headers. The request should carry them through the client's standard header mechanism.

`requestToken` is annotated with an oddly named annotation whose `write` array holds "Content-Type: text/xml" and "Accept-Charset: ISO-8859-1". A second, equally unclear, parameterless marker also sits on the method. Retrofit applies headers it recognises from `retrofit2.http.Headers`. An arbitrary annotation probably gets ignored or needs custom handling, so the XML body could go out without the right content type or charset hint. I am switching to `@Headers` with the same two strings as varargs. I am keeping `RootTelemetryConfigManager` with its "xmlBPme" value, the `LibraryVersion` parameter annotation and the `Single<CardTokenResponse>` return type as they are.

The remaining marker becomes `RuntimeMarker`. I have to confirm that type exists in package `o` or add it, since this file provides no import for it. I also need to check whether the two removed annotation types are used anywhere else before dropping them. A test should pin down that the built request carries exactly those two header values.